Screens in the IPTV UI build their text views through a different helper than other parts of the app. The schedule list, program guide and related views should produce default-styled text views from the same shared place, so that styling stays consistent and one helper can eventually be dropped.

Right now ScheduleAdapter builds each program title with createTextViewDefault from app.analytics, passing the activity, the title, 14f, guide.dark and 4. It then caps the title at two lines with end ellipsizing and applies the medium weight to the current program. The other IPTV views (ProgramGuideView, ProgressCancelPanel, ProgramItemView, StatusRowView) call the same analytics helper. SheetTitleBar, meanwhile, goes through app.media2. I want all of them to use UiFactory.createTextViewWithDefaults, which takes the same context, text, size, dark flag and integer argument. That way each call site keeps its arguments, and only the helper name, receiver and import change.

In this file I swap the import and the single call and leave the other analytics helpers, such as createRow, createTextView, formatTime and applyFontWeight, imported as they are. The risk is a behavior difference between the two helpers: padding, colour for the dark flag, or text size units. I should still check that UiFactory treats the last integer argument the same way. A quick visual or view-property test of a schedule row should pin down text size, colour in dark and light, and that maxLines and ellipsize still apply.